In several activities, including the "挖挖榜" ranking screen, private helper methods have names that do not match what they do. One named for status-bar padding actually loads data, and one named for search listeners actually finds views and wires clicks. Readers get misled and comments have to warn about it. The methods should be renamed to say what they do, with behaviour unchanged.

Here `bindSearchListeners` finds `listView`, shows the back button and sets click listeners, and it has to run before the request because the request uses `refreshLayout`. `applyStatusBarPadding` turns on the refresh spinner and starts the book list request, with `loading` guarding against a second request. `onRefresh` calls it too when not loading. Neither method touches search or padding. The same misleading pair shows up across other activities, where it sometimes means the opposite: in ContriRankActivity both names are loaders, and in BlockActivity `applyStatusBarPadding` is view setup. So one blanket mapping won't work. Each method gets a name from its own body.

In this file I rename the view setup to `initViews` and the loader to `loadBooks`. That matches names already used elsewhere, such as the `initViews` in ContriRankActivity and BeanStoreActivity. I also update the three call sites: `onCreate`, the tail of `onCreate`, and `onRefresh`. Call order and the `loading` check stay as they are. Comments that mention the old names, like the ones in the sibling activities, need updating as well. Since nothing about behaviour changes, the check is that it compiles and that the ranking screen still loads on open and on pull-to-refresh without duplicate requests.